The MolCheck command line tool silently ignores two of its options. With -o a file is created or emptied, but everything still goes to standard output. With -f the requested format is skipped, so it never takes effect. Fix mode prints nothing about what it found and never reports a failure. A missing license or an unreadable input does not show up in the exit status either. I want -o and -f to work, and each problem found to be reported per molecule with the atoms and bonds involved. In fix mode the fixed molecules should be written out. The process should exit non-zero when errors remain, the input fails, or there is no license, so scripts can rely on it.

Today `run` parses the options, but two of them do nothing useful. For `-o` it constructs a `FileOutputStream` and drops it, so the file gets created or truncated while `outputStream` keeps pointing at `System.out`. For `-f` it reads the value into a local that is never used, so `format` stays "smiles". In the molecule loop, fix mode calls `checker.fix()` and ignores its result. Check mode only looks at `checkAndWait().size()` to set `isErrorOccured`. Nothing about the findings is printed in either mode. An `IOException` is printed but not counted as an error, and `main` discards the outcome of `run`, so the exit code is always 0.

The cause is simple. The parsed values are never stored, and the results list is never used for anything except its size. I will assign `outputStream` to a `PrintStream` over the file with autoflush, and assign `format` from the `-f` value. I will also call `checkAndWait()` once per molecule in both modes and keep the list. Calling it only in check mode, as the loop does now, would leave fix mode with nothing to report.

A small static `printResults` writes one line per result. Each line has a running molecule count, the checker name and the description. When the lists are non-empty it also gives the atom and bond positions as 1-based numbers via `mol.indexOf`. The report has to be printed before fixing, because a fixer may remove atoms and then the indices would no longer match the reported structure. In fix mode the standard output carries molecules in the chosen format. So there the report goes to `errorStream`, which keeps the molecule file parseable. In check mode it goes to `outputStream`, which `-o` can redirect.

In fix mode I only call `fix()` when there are results, and I treat a false return as "not every error could be fixed". That prints a line for the molecule and sets `isErrorOccured`. Every molecule, fixed or clean, is then written through a `MolExporter`. I create the exporter lazily on the first molecule and close it after the loop, so an empty input never opens one. A `LicenseException` from the runner is caught separately: its message goes to the error stream and it counts as an error instead of producing a stack trace. `IOException` now also sets the flag. Afterwards I close `outputStream` only when it is not `System.out`, so a file given with `-o` is flushed and released while standard output stays open. `MolFormatException` keeps its current behaviour of rethrowing as `IllegalArgumentException`.

`main` needs to keep the instance so it can ask `isErrorOccured()` and call `System.exit(1)` when it is set. Success still falls through normally. This changes behaviour for anyone scripting around the tool, but a silent 0 on failure is exactly the complaint. The new imports are `StructureCheckerResult`, `MolExporter`, `LicenseException`, `MolAtom`, `MolBond` and `List`.

Tests should pin down a few things. First, `-o` actually receives the output and `System.out` does not. Second, `-f` picks the format of the fixed molecules. Third, the report line format and its 1-based indices. Fourth, fix mode keeps reports off the molecule stream. Finally, `isErrorOccured` is set for found errors, unfixable errors, read failures and a missing license. Runner tests probably already cover `checkAndWait` and `fix` throwing `LicenseException` when unlicensed, and an empty configuration returning no results with `fix()` true. It is worth checking that the tool handles those cases as described.